After an open contest run, only the contestants that the hall of fame keeps can be looked up with their scores. Every other scored contestant is lost. I want each contestant scored in a run, and its score, to stay reachable from the run itself, for instance when browsing the run in the inspector.

At present, OpenContestRun.run() computes each contestant's score with ContestUtil.getScore, prints it, and passes it to hallOfFame.add. It then saves the hall of fame. The hall of fame probably keeps only the better entries, so the run holds no full record of what was scored. I'll give the run its own Scores<A> field, created up front so it is never null. Each contestant and score goes into it just before the hall of fame sees them. A getScores() getter exposes it, so a bean inspector can walk from the run to the scores.

I'm not reusing the hall of fame for this, because its whole job is to select. The record covers contestants re-scored from the hall of fame when reevaluate is set, so a kept contestant can appear more than once. A test should run a contest with a contestant and then check that the inspection node of the run leads through "scores" to that contestant.